Several bugs in the add/edit common traveller screen. When editing an existing traveller, the nationality field stays empty because the saved nationality is never picked from the country list. Saved records lose their id list. The document validity picker sets a wrong maximum date. Switching the document type keeps the old document record attached to the new type. Users need editing to pre-fill correctly and to save the right data.

When the country list comes back from the request, the callback only caches it in MyInformationActivity.countryList. Nothing matches the nationality passed in extras against that list, so `country` stays null and countryView stays blank when editing. I want to walk _countryList and, when a bean's getCountryName() equals extras.get("nationality"), set the text and assign `country`. I only do this when `country` is still null, so a choice the user already made is not overwritten. The save path builds _idMap but never puts it into _saveMapData, so I add it under "id" before the empty-field checks.

The validity picker calls calendarEnd.set(2059, 12, 31). Calendar months start at zero, so 12 rolls over into January 2060. Month 11 gives 31 December 2059. In the document-type picker callback, papersRecord keeps pointing at the previous type's record. I clear it to null before the serial lookup so only a matching record is reused. Tests should cover: the nationality pre-fills on edit, the maximum selectable date is 2059-12-31, and the id map is present in the saved payload.